The home screen's Bluetooth listener, HomeBleListener, no longer lines up with the classes it talks to, so the module does not build. The BleListener interface now hands onLoadData a read-only List<String>. The home fragment's pause and show state and its view model go by different names. Battery tracking (lastBattery, battMins) now lives on UserViewModel. The listener should work against these current APIs and behave as before: connect-fail and disconnect resets, the paused-fragment guards on popups, and a fresh battery state on each new connection. That way the wrapping connect callback and the rest of the home screen build again.

HomeBleListener reacts to BLE events for HomeFragment. On a failed connect or a disconnect it resets the name, days and battery views and zeroes UserSettings.Account.BRUSH_DEVIICE_DAYS. On a scan that ends without a connection, and on a disconnect, it shows tip popups, but only when the fragment is not paused. When a connect starts it resets the battery tracking on the view model. It is also the delegate inside HomeConnectCallback, which forwards every callback to it first. Any mismatch here therefore breaks that wrapper too.

The code still calls the older shapes of its collaborators. It calls fragment.isPause() as a function and writes fragment.show. It reaches the view model through fragment.viewModel. It overrides onLoadData(dataString: MutableList<String>). The BleListener contract now passes List<String>, which is visible in SearchingActivity's override and in HomeConnectCallback's forwarding. A MutableList parameter no longer overrides that method. HomeFragment now exposes mViewModel as internal, and UserViewModel now declares lastBattery starting at -1 and battMins as a MutableList<Int>. The pause and show state are probably properties named isPause and isShow on the fragment now. I still need to check their declarations before relying on those names.

The fix is to follow the current names rather than add shims back on HomeFragment, such as an isPause() function or a viewModel alias. Aliases would leave two ways to read the same state. They would also hide the fact that mViewModel was deliberately widened to internal for exactly this kind of access. For onLoadData, I narrow the parameter to List<String> to match the interface. The body is empty, so nothing depends on the list being mutable.

While I'm editing the same lines, I'm dropping the `?.` after requireView(). requireView() never returns null; it throws when the fragment has no view. The safe calls therefore guard nothing, and they make the chains read as if a missing view were handled. Chains like `requireView()?.findViewById<TextView>(...).setTextSize(18F)` mix a safe call with a plain one, which is confusing at best. Runtime behaviour stays the same: a missing view throws exactly as it did before. The existing comment about requireView stays accurate. The leftover `!!` followed by `?.` on days_tv and name_tv is odd, but it is harmless, and I leave it alone.

Edge cases to keep intact: onConnectFail runs both from onScanFinished and as a library callback, so it must stay idempotent. Setting isShow to false and rewriting the same texts and colours again is fine for that. The reset in onStartConnect must still set lastBattery to -1 and clear battMins. A new connection should not inherit the previous brush's minimum readings. The popup guards must keep the same logic: no tip while the fragment is paused, and in the disconnect path, also none when UserUtil.isUserDisConnect is set. Beyond this file, other implementers of BleListener need their onLoadData signatures checked. Other callers of the old fragment members probably need the same renames.

A test should first confirm that the module compiles with HomeConnectCallback delegating to HomeBleListener. It should then check that onStartConnect leaves mViewModel.lastBattery at -1 with battMins empty, even after both were populated. Calling onConnectFail twice should leave isShow false, the battery text "--", and the stored day count 0, without error. A tip popup should appear after a scan that ends without a connection only when isPause is false.